The login screen's binding class doesn't fit the standard Android data binding library. It extends a base type and overrides methods whose single-letter names (a, c, d, f) don't map to the library's public API. It has no invalidateAll, and its generic variable setter casts any value to LoginViewModel whatever variable is meant. Its static factory is called bindView, not bind. I want the class to plug into the library as a normal binding, so callers can use bind, setVariable and invalidateAll as documented and get correct results. The sibling bindings need the same fix.

Today FragmentLoginBinding extends android.a.k. It takes an android.a.d_2 in its constructor and declares its included layouts as android.a.k.b_2. All the lifecycle work goes through methods whose names are unclear:

- a(...) maps the views.
- a(root) tags the root.
- f() schedules a rebind.
- d() reports pending bindings.
- c() runs the bindings.
- a(Object) sets the variable.
- a(int, int) handles field changes.

The text adapters are android.a.a.e.a and android.a.a.e.c_2, and the nested watcher classes implement a(...). Nothing here lines up with ViewDataBinding as the library defines it. Nothing outside can drive this class through the documented API.

The root cause is that the class is written against the wrong base and signatures. The fix is to extend android.databinding.ViewDataBinding and accept DataBindingComponent and IncludedLayouts. Each override then gets its real name:

- mapBindings and setRootTag in the constructor.
- requestRebind wherever f() was called.
- hasPendingBindings for d().
- executeBindings for c().
- onFieldChange for the field callback. This also needs the extra Object parameter the base declares, or it won't override anything.

The adapter calls move to TextViewBindingAdapter.setText and setTextWatcher, and the watchers implement TextViewBindingAdapter.OnTextChanged.onTextChanged. I keep the dirty-flag masks (0xb, 0x9, 0xd) and the slot indexes exactly as they are. They still have to match the layout, and renaming doesn't touch them.

I won't just rename a(Object) to setVariable(Object). The library calls setVariable(int variableId, Object value) and expects false for a variable the layout doesn't declare. The current body casts unconditionally, so a wrong id or type would surface as a ClassCastException. I add the int parameter, compare it with BR.viewModel, and return false otherwise, which means importing BR. Null still passes the cast and goes to setViewModel, as before.

invalidateAll is required by the base and is currently missing. It should do what the constructor does: set mDirtyFlags to 0x8 under the lock and call requestRebind. The constructor comment says 0x8 is the first-pass bit that no field change sets, so it marks everything for a full pass. The static bindView becomes bind, with the DataBindingComponent parameter, to match how other code is expected to look up the factory. The tag check on "layout/fragment_login_0" stays.

setTextWatcher takes more slots than the old one-watcher call. Only the on-change watcher is wired, so the other three arguments are null. That means no before/after watchers and no attribute-changed listener, which matches today's behaviour. The same migration has to happen in the other binding classes: network setup, debug, and port-forward single. Callers of bindView elsewhere need a look too. Doc comments that still refer to c() should probably be reworded.

A test should pin down five things:

- setVariable(BR.viewModel, model) returns true and binds, while any other id returns false without touching the view model.
- After executeBindings, invalidateAll makes hasPendingBindings true again.
- bind throws when the root tag is wrong.
- Typing into the email and password fields reaches onEmailChanged and onPasswordChanged with all four arguments.
- A field change on the view model, routed through onFieldChange, triggers a rebind that updates the email text.